In the shopping cart, selecting all items in edit mode and deleting them leaves the screen stuck. The list shows nothing, the empty-cart view never appears, and the next tap on 编辑 does not enter edit mode properly. Once everything is deleted, the cart should show its empty state and leave edit mode, so that editing works again afterwards.

When a delete request succeeds, ShopCartActivity calls notifyDataSetChanged. If mArrayShopCart is now empty, it sets the right title text back to "编辑". That is the only thing it resets. isDelete stays true, so the screen is still in edit mode internally while the label says otherwise. The next tap on the title then probably treats the click as "完成" and the label never switches. The layout also stays as it was: llShopHaveData remains visible and rlShopHaveNoData stays hidden, so the user sees an empty list and not the empty-cart view.

I'll fix it in that same empty-list branch by clearing isDelete, showing rlShopHaveNoData and hiding llShopHaveData. I'm not reloading the cart, because the local list is already empty and that would cost a round trip. A partial delete should keep edit mode as it is now. The test should go into edit mode, select all, delete, and wait for the 删除成功 toast. It should then assert that the empty view is visible and the label reads 编辑, and that tapping it again shows 完成.